The editor screen passes bare numbers to the ad banner loader and its two-finger touch handling, so it is hard to tell that the banner goes at the top or which touch event starts pinch-to-zoom. The code should state these by name, with the banner and gestures working exactly as now.

In EditorActivity.onResume I call Utility.loadAppodeal(this, 16, "editor_banner"), and in the touch handler I test event.getAction() == 261 to capture both pointer positions when a second finger goes down. Neither number says what it means. I will use Appodeal.BANNER_TOP and MotionEvent.ACTION_POINTER_2_DOWN. This only works if each constant has the same value as the literal it replaces, which is probably true: 16 is the top-banner type and 261 is the second-pointer-down action. I should confirm both before relying on them.

I could switch to getActionMasked() == ACTION_POINTER_DOWN, but that would also fire when a third finger lands. That changes behaviour, so I will keep the exact full-action comparison even though the constant is deprecated. Other screens use the same kind of bare banner numbers and "CMD" codes, so their intent codes need named constants on EditorActivity that those screens can reference. A check should confirm that two-finger pinch still starts zoom and that the editor banner still appears at the top.